The client request URL builder chooses the API endpoint by switching on bare numbers 0 through 6. Nothing in the code says which number means init, login, logout, mobile verification code, character info, prepay or set password, so a wrong number at a call site is easy to write and hard to spot. The request types should have readable names, and every request must still reach exactly the endpoint it reaches today.

In SDKClientAuthUtil the method takes an int clientEequestType and switches on the literals 0 to 6. Each one appends an endpoint from YCYGameSDKConfigs to baseUrl: API_INIT, API_LOGIN, API_LOGOUT, API_GETMOBILEVERCODE, API_SETCHARACTERINFO, API_PREPAY and API_SETPASSWORD, in that order. Any other value goes to default. The same cleanup is happening elsewhere in the SDK, where login, verification-code and payment-channel numbers get named constants in an enums package. So I am adding a ClientEequestType holder with INIT, LOGIN, LOGOUT, GETMOBILEVERCODE, SETCHARACTERINFO, PREPAY and SETPASSWORD, and using them as the case labels.

I am not making it a real Java enum. That would change the parameter type and ripple into every caller, and the sibling enums classes keep plain int values too. Case labels must be compile-time constants, so each field has to be a static final int set from a literal, not computed. The values must stay 0 to 6 in the order above, or requests go to the wrong endpoint with no error. Callers that still pass raw numbers probably keep working, but they are worth a look and a move to the names. A test should check that each named type builds the same URL as its old number, and that an out-of-range value still lands in default.